The class manager that resets and cleans up classes by name only knows the older utility classes, the ones whose keys run up to "z". The midlet, its canvas and error reporter, and the whole set of game screens, menus and world classes (lobby, server list, match screen, world, camera, caches and so on) are never re-initialized or cleaned when the runtime asks for them by name. Their static state survives a restart. Every one of these classes should be reset and cleaned through the manager, under the same name it reports when it loads.

ClassManager holds two routines that take a class name and route to that class's static hook. The first calls staticClinitSuperClone and the second calls staticSuperCleaningRoutine. Each routine is one long else-if chain of string comparisons, one branch per known class. At present the chains end at KeyValue under "z". Nothing follows the last branch, so a name that matches no branch does nothing at all. The application classes, meaning GameMIDlet, ErrorReport and MainCanvas in app, and the screen and game classes in unnamed, have no branch. When the runtime asks to re-run their static setup or clean them, the request is silently dropped.

Each class already has the two hooks. GameScreen, PlayScreen, World, LoadingScreen and MenuScreen all report themselves from their static block with CalraRel.classLoaded and a short key: "ba", "az", "bc", "ay", "ax". Their staticClinitSuperClone repeats that same report. So the key the manager matches on has to be exactly the string each class passes to classLoaded. For the app classes I will use the fully qualified names "app.GameMIDlet", "app.ErrorReport" and "app.MainCanvas". I still need to check that those classes report the same strings. For the rest I copy each short key from its class: "aa" is CreateGameMenu, "ak" is GameWorld, "cm" is ResourceCache, and so on. A mismatch would not show up as an error. It would just fall through and do nothing, which is the bug I am fixing, so each key needs care.

I am extending the existing chains rather than switching to a lookup table or building the call by name through reflection. The target is a MIDP/CLDC device, and calling static methods by name through reflection probably isn't available there. A table of objects would also need an adapter per class. The explicit chain matches the code that is already here and keeps each call checked at compile time. It also means a lot of new imports from unnamed and app, and the two chains must stay in step, with each class in both and under the same key.

On edge cases: keys must be unique across both chains. With else-if, an earlier duplicate would shadow a later one and send the call to the wrong class. I am adding about forty entries, so I will check that none of the new keys repeats an existing one from the earlier part of the chain. Order doesn't matter for correctness because the matches are exact equality, so I group the new entries roughly by kind rather than sorting them. Most cleaning hooks on the new classes are empty, like those on GameScreen and World. Routing to them is still right, because the manager shouldn't need to know which classes hold state worth clearing.

Beyond this file, every listed class must really define both public static hooks, or the manager won't compile. The classes shown do, and I need to check the others as they are added. MainCanvas and GameMIDlet extend platform classes, so their hooks must not clash with anything they inherit.

A test should call each routine with every new key and check that the matching class's hook runs. For the clinit side, a practical check is that CalraRel.classLoaded receives the same key back, which proves the name and the class agree. It should also check that an unknown name is a quiet no-op, and that both routines accept the same set of names.